Several Robolectric test classes each repeat the same steps to open an activity's options menu, find an item and tap it. The same goes for letting the main looper's clock move on and for typing into a search field. These copies drift apart and clutter the tests. I want one shared way to do each.

In the web screen test, the refresh check builds a RoboMenu for the activity and calls onCreateOptionsMenu. It then finds R.id.refresh, asserts it is not null and passes it to onOptionsItemSelected. The about test does the same for R.id.introduction. BookListTest has its own private select and type helpers and a later() that idles the main looper for 100 ms. MediaLibraryTest inlines that idling. The cause is simply that no shared helper exists, so each class grows its own copy.

TestSupport already holds await and idle, so I'm putting select, menu, type and later(millis) there rather than in a base class. Plain static calls keep each test readable. The select helper must keep the not-null assertion on the item, so a missing menu entry still fails loudly rather than with a null pointer. Once the refresh call moves to TestSupport.select, the Menu, MenuItem and RoboMenu imports here become unused and go. Whether assertNotNull is still used elsewhere in this file needs a look before I drop it. The test should still pin down that refresh reloads NEWS_URL in the WebView.